The Moshi JSON adapters for resource types, such as ResourceMetricRatingMapDataItemJsonAdapter, override fromJson and toJson without declaring the IOException those calls can throw. Their signatures should match Moshi's JsonAdapter contract so the adapters compile cleanly and I/O failures reach callers.

In this adapter, fromJson calls beginObject on the JsonReader and toJson writes through the JsonWriter. Both reader and writer operations can throw IOException, and Moshi's abstract fromJson and toJson declare that exception. Our overrides do not declare it, so javac probably rejects the calls as an unreported checked exception. I want the overrides to declare throws IOException and to import java.io.IOException. Narrowing the override is allowed but leaves the calls inside unhandled. The other option is to catch IOException in each method and wrap it in an unchecked exception. That hides the failure type from Moshi and from callers, so declaring it is the better choice.

The method bodies stay as they are. Null input is still rejected, as the existing comment says. The sibling adapters need the same fix: ResourceStatus, ResourceMetricSample, ResourceOccupancySeatData, ResourceMetricOccupancyValue, ResourceMetricData, ResourceMetric and ResourceCommandQuery. Some of them wrap fromJson in a try, and that still needs a look. A test should round-trip a ResourceMetricRatingMapDataItem. It should also check that malformed input, or a writer that fails, gives an exception that propagates to the caller.